The office home screen crashes when the server response omits the office or personal section, leaving that list null. The screen should instead treat a missing section as empty, hide it as it already does for empty ones, and keep showing the other section.

When the home data arrives, the fragment clears officeList and personalList in place and then calls addAll with home.getOffice() and home.getPersonal(). The in-place refill has to stay, because the adapters were constructed with these same list objects in initData. addAll throws a NullPointerException when handed null, so a response missing either section crashes the screen before that section's adapter is notified. I could replace the list references with new objects or wrap the getters to return an empty list, but swapping references would break the adapter binding, and changing the model class reaches beyond this screen.

A null check around each addAll is the smallest fix. After the check, a null section leaves its list cleared, and the existing EmptyUtils.isListEmpty check then sets office_client or office_operate to GONE. A test should feed a home object with a null office list and a valid personal list, and the reverse. Each time, it should check that nothing throws, that the null section is hidden, and that the other section is populated and visible.